The Google Fonts downloader is written against opaque, unclearly named types and methods instead of the public RxJava and AndroidX font APIs. Nobody can tell what it returns, which thread it delivers on, or which callback method handles success or failure. It also no longer fits the shared downloader contract, which now returns a plain RxJava `Observable`. The downloader should build against the public APIs and keep its behaviour. Each subscription makes its own font request. Results arrive on the main thread. A failure emits one Error item and a success emits one Success item with its typeface attached, and either then completes.

Right now `download` wraps a fresh `GoogleFontEmitter` in the internal `ObservableCreate` operator and chains a call `n(a_2.a())`. That call is probably a main-thread `observeOn`, but the names make it hard to confirm. The nested `FontRequestCallback` extends `z_2` and overrides `c(errorCode)` and `d(typeface)`. It pushes items through `emitter.c` and ends the stream with `emitter.a()`. The behaviour is sound, but every type is unclear. The `FontDownloader` interface now declares `Observable<FontDownloadResponse>`, so the return type `n_2` no longer matches it.

I'll switch to `Observable.create(googleFontEmitter).observeOn(AndroidSchedulers.mainThread())`. I won't construct `ObservableCreate` directly, because it sits in RxJava's internal package, and `Observable.create` is the supported entry point that also applies the plugin hooks. The callback will extend `FontsContractCompat.FontRequestCallback` and override `onTypefaceRequestFailed` and `onTypefaceRetrieved`. It will take an `ObservableEmitter` and use `onNext` and `onComplete`.

The semantics stay the same:
- A failure emits an Error with the provider's code and an empty message, then completes. It does not call `onError`, so subscribers never see an exception from this path.
- A success sets `typeface` on the response before emitting it.

A new emitter is still created on each `download` call, and `create` runs it once per subscriber. That means two subscriptions issue two requests, which matches the existing comment. `GoogleFontEmitter` has to become an `ObservableOnSubscribe` and call `FontsContractCompat.requestFont` with this callback. I also need to check that nothing else still refers to the old callback method names.

Tests should cover three things. First, the failure path emits exactly one Error carrying the given code and an empty message, followed by completion. Second, the success path emits one Success whose typeface is already set. Third, emissions reach the observer on the main looper, and a second subscription triggers a second request rather than reusing the first.